The emoji picker adapter no longer builds against the shared helpers. It still imports the emoji helper from its old top-level location and inflates rows through a ViewGroup extension the rest of the code is moving away from. It should compile again and still show `item_emoji` rows.

Right now `EmojiAdapter` imports `app.chat.file.EmojiHelper` and `common.util.inflate`. Its `onCreateViewHolder` calls `parent.inflate(R.layout.item_emoji)`. The neighbouring adapters and the tool box are switching to `Logger.inflate` and `Logger.inflateBinding`, which take the parent as an explicit argument. `EmojiTextWatcher` calls `EmojiHelper.isValidChar` unqualified, so the helper probably sits nested inside the watcher. That means the top-level import would not resolve.

I'll point the import at `app.chat.file.EmojiTextWatcher.EmojiHelper`. I'll also call `Logger.inflate(parent, R.layout.item_emoji)` rather than keep a private extension. A local extension would leave two inflation paths that could drift, for example in whether the view is attached to the parent. I still need to check that the rest of this file uses `EmojiHelper` through the same nested name, and that `EmojiClickListener` still lives in `app.chat.file`. I also need to confirm that `Logger.inflate` does not attach the row to the `RecyclerView` itself. A test should check that `onCreateViewHolder` returns an `EmojiViewHolder` whose view comes from `item_emoji` and has no parent yet.